Every list adapter in the app repeats the same boilerplate: it stores its view model and item list privately, then exposes them through hand-written getters and setters that the shared recycler adapter base requires. The setters also disagree on how lists are typed, and some cast unchecked. I want adapters to simply declare their view model and item list, with the base class knowing the list type, so each adapter is shorter and easier to read. Behaviour must not change: the adapter still keeps the caller's list itself, rebinds every row on new data, and styles rows as it does now.

Right now BiddingOptionAdapter keeps a private baseViewModel and a private adapterItems list and overrides getBaseViewModel, getAdapterItems and setAdapterItems from BaseRecyclerAdapter just to hand them back. Inside the class it goes through getAdapterItems() for the count, getObjForPosition and the isSelected check in bind, and setData calls setAdapterItems and then notifyDataSetChanged. Every other adapter carries the same three overrides, and their setter signatures drift: some take a concrete list, others take MutableList<out Any> and cast.

I plan to make BaseRecyclerAdapter take a type parameter for the list its adapters handle and to declare baseViewModel and adapterItems as abstract properties. Each adapter then overrides them directly, with the view model as an override val constructor parameter and the items as an override var. This beats keeping the accessor methods and only tightening their types, because that would leave the duplication in place. Because the base class changes shape, every subclass must move over together: the bidding response adapter, MoodSurveyAdapter, TestListingAdapter, HomeFragmentContentAdapter, LaundryRequestAdapter and probably more. For adapters whose items are cast from a broader list, the exact property typing in the base still needs a look.

Inside this adapter, reads become plain adapterItems, and setData assigns this.adapterItems itself. The comment about keeping the caller's list moves there, since that is now where the aliasing happens. The row styling stays as is: only isSelected == true swaps the progress drawable, and null or false leave the layout's drawable. A test should check that after setData the item count follows later changes to the caller's list. It should also check that a full rebind is requested, and that only rows with isSelected true get the selected background.